The job status screen misbehaves in several small ways. Each time filters are applied, the list dividers get thicker because another divider is stacked on top. If I pick a customer from the dropdown and then edit or clear the name, the search still runs against the old customer instead of asking me to pick again. When a job status request fails, the loading spinner stays on screen and I get no message. Tapping a status button doesn't fully clear the filters I set before. I want each of these to behave cleanly.

In the method that builds the list, both the filtered branch and the branch with no status filters make a new `JobStatusAdapter`, set a `LinearLayoutManager` and call `addItemDecoration` with a fresh vertical `DividerItemDecoration`. The adapter and layout manager are replaced each time, but decorations pile up on the same `recyclerView`, so every pass draws one more divider. The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead remove the old decoration and add a new one, but the divider never changes, so keeping the first one is enough. I make the same check in both branches.

The customer check depends on `customerName` and `customerLabel`, which are filled in when an item is picked from the dropdown. The check only refuses the search when the input is not empty and `customerNames` is null or does not contain `customerLabel`. So a label that was picked earlier and is still valid lets the search through even after the text has been edited, and the parenthesised id read from `customerLabel` becomes `matchedText`. Before that id is read, I compare the current input with `customerName`. If they differ, I clear both fields. An edited name then fails the `customerNames.contains` check and shows the existing toast. A cleared name leaves an empty `matchedText` and skips the refusal. I also update the comment, which now says the label is left "empty or stale". After this change it is only ever empty.

`onError` is empty right now, so a failed call leaves `DeviceUtils.loadingDialog` showing. I dismiss it when it is showing, using the same `DeviceUtils` helpers. I also toast the message when it is not empty. I guard on `getActivity()` because the callback can arrive after the fragment is detached. The `progressPercent` argument has no use here.

In `onClick`, the FAB handlers start by setting `statusFilters` to a new list. That clears the list, but probably leaves other filter state untouched, such as checkbox marks or filtered-by labels. I call the existing `resetFilters()` instead, so the buttons reset the same way the rest of the screen does. I still need to confirm that `resetFilters` leaves `statusFilters` as an empty, non-null list, because each case adds one status to it. I also need to check that it has no side effect, like a refresh, that would run before the switch does.

Tests should cover these cases. Applying filters several times should leave the decoration count at one. Picking a customer, editing the name and searching should be refused with the dropdown toast. Clearing the name after a pick should search with no customer. An error callback should dismiss the dialog and show the message. A FAB tap after checkbox filters should leave exactly one status filter.